The `showProgress` overrides in activities and fragments go through `LoadingDialogHelper` and don't agree on which method they call: some use `show`, some `showProgress`, one `showLoading`. These screens should all open their progress dialog the same way, through one helper with one entry point, so the behaviour is consistent and easy to maintain.

Right now `AvatarDecoFragment.showProgress(@StringRes int id)` passes the fragment and the string resource to `LoadingDialogHelper.show`. Across the other screens the same override calls three differently named methods on that helper. `FindActivity` and `CommitContactInfoActivity` use `showProgress`, and `BookListTopicActivity` uses `showLoading`. That spread is the real problem: one intent, several spellings. I'm moving every override to `ProgressDialogHelper.show(host, resId)`. That helper probably has to accept both an activity and a fragment as its first argument, because this fragment, `FindNativeCommonFragment` and `BookSquareTopicListFragment` pass `this` just like the activities do.

For this file the work is swapping the import and the one call. No other logic in the method moves. The remaining callers, including the Kotlin `ChatSearchListActivity`, need the same edit. I also need to search for any leftover references to `LoadingDialogHelper` before I consider removing it. The stale comment in `BookListTopicActivity` that still names `LoadingDialogHelper` needs a look. A test should confirm that calling `showProgress` on a fragment host shows a dialog with the resolved string, the same as on an activity host.